The diff callback for progress items calls Intrinsics helpers by one-letter names, i and d, which do not say what they do. Callers should use the descriptive standard names instead, so the equality and null checks read plainly and match the rest of the codebase.

ProgressDiffCallback guards both parameters of areContentsTheSame and areItemsTheSame with Intrinsics.i. It then compares with Intrinsics.d: the whole items in the first method and only getId() in the second. Judging by the other call sites, these single letters are the parameter null check and the null-tolerant equality. Across the project the same helpers are being moved to checkNotNullParameter, areEqual and checkNotNullExpressionValue, so this callback should follow. The alternative is to switch to Objects.equals or a bare equals call. I don't take it, because equals on a null id would throw, while areEqual keeps the null-tolerant semantics exactly.

This is only a rename. Behaviour must not change: whole-item equality for contents, id-only equality for identity, and the same argument names "oldItem" and "newItem" passed to the check. The Intrinsics import in this file probably needs a look so that it points at the class that has the descriptive methods. A test should confirm three things. Two items with the same id but different fields are the same item yet not the same contents. Null ids compare equal without throwing. A null argument still fails naming the right parameter.